The provision methods on AppComponent are named after services they don't return: memberService() returns BizomApi, userService() returns PlaceholderHolder, walletService() returns BizomClient, and so on. Readers have to keep a mental lookup table, and dependents such as PersonalActivityComponent call these methods by name. Each method should be named after the type it returns, with every caller updated, so the wiring can be read directly.

Today PersonalActivityComponent's small provider classes each forward to an AppComponent method whose name has nothing to do with the result. The PlaceholderHolder provider calls userService(), BizomApi comes from memberService(), BizomClient from walletService(), and UumMemberService from profileService(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The AppComponent interface even warns that the names don't match the types and that renaming one breaks every forwarding provider. That is exactly why the rename has to happen everywhere in one go.

I'll rename each interface method to the lower-camel form of its return type (placeholderHolder(), bizomApi(), bizomClient(), uumMemberService() and the rest). AppComponent2 gets matching overrides. AdInjectorComponent's providers and this file's get() methods must point at the new names, and the comment above the PlaceholderHolder provider should name placeholderHolder(). Adding aliases and keeping the old names would leave the confusion in place, so I won't. Other dependents probably call the old names too and still need a look. The build itself shows what was missed, since any stale call fails to compile. A test should check that each provider's get() returns the instance the app component supplies for that type, and still throws NullPointerException on null.